The print-sending activity decides whether the device runs Android 12 or later by comparing the SDK level against the bare number 30 in four places. This works, but a reader has to know that API 30 is Android 11 to see that "greater than 30" means "Android 12 and up", which is what the Japanese comments say. The version gates around the Bluetooth permission checks should read clearly as "newer than Android 11 (R)". Their behaviour must not change, so the permission flow stays exactly as it is.

In SendPrintDataActivity the Android 12 test appears in four places: in the startup path right after mkSbpl() builds mCmd, where it decides whether to call checkPermissions(); inside checkPermissions(), where it gates the BLUETOOTH_CONNECT self-check; and in two later methods where a missing BLUETOOTH_CONNECT permission on 12+ makes the method return result early. Each test is SDK_INT > 30, with a comment meaning "12 or higher". The number is correct but says nothing on its own, and a later edit to one copy could easily drift to >= 30 or > 31.

I plan to replace the literal with android.os.Build.VERSION_CODES.R, which is 30. The condition stays exactly the same, including the strict greater-than: Android 11 devices still take the legacy path and API 31+ still takes the new one. I considered switching to >= VERSION_CODES.S. That reads even better and means the same thing, but keeping the operator untouched makes the no-op easier to check, and it keeps the existing "12以上" comments matching the code without any reinterpretation. I'm fully qualifying the constant to match the existing android.os.Build.VERSION.SDK_INT style, so no new import is needed.

All four sites need the same edit so none is left on the old literal. A search for other bare SDK comparisons in the rest of the project is still worth doing. For testing, the useful boundaries are API 30 and API 31. On 30 the permission checks should be skipped. On 31 checkPermissions() should run and the early return should happen when BLUETOOTH_CONNECT is denied.